CircleImageView's setBorderColor tries to accept both a raw colour value and a colour resource id. To tell them apart it guesses from the top byte of the int. That makes the method's contract murky and carries a fallback nobody needs. Every caller passes an R.color id, so the method should take a colour resource and say so plainly.

Right now setBorderColor hands its argument to resolveColor. That helper treats any int whose top byte is 0x7f as a resource id and looks it up with ContextCompat.getColor. If the lookup throws Resources.NotFoundException, it falls back to using the int as a literal colour, on the theory that the value was a colour whose alpha happens to be 0x7f. Anything else is used as-is. The guess is fragile in both directions. A real translucent colour could collide with a genuine resource id. The dual-purpose signature also invites callers to pass either kind of value. The callers I'm aware of pass resource ids, though I should still confirm that across the project.

I'll make the contract explicit: the argument is a colour resource, resolved directly through ContextCompat.getColor. That lets me drop resolveColor and the now-unused Resources import. A caller that passes a raw colour will now get a NotFoundException instead of quietly working, which is the visible failure I want. The 2dp default width and invalidate() stay the same. A test should check that passing an R.color id yields that colour in the ring.